The iron crate block opens its screen with a bare number, 645, passed to the GUI handler registered in Main. That number has to match the handler's own id by hand, so a mismatch or a renumbering can silently break the crate's screen. The crate should use the project's shared GUI id definition instead, so both sides stay in step.

Right now BlockCrateIronBase's activation method checks that it is on the server side (the field_72995_K flag), then calls playerIn.openGui with Main.instance, the literal 645, the world, and the block's x, y and z. It returns true on both sides whether or not a screen opened. The literal is the problem. Its meaning lives only in a comment, and it must agree with whatever id the GUI handler in Main compares against. If one side changes, nothing flags it.

The References utility class is the natural home for a shared id. I'll import it and pass References.GUI_Crate_Iron. I still need to check that the constant exists there and equals 645, and that the GUI handler switches on the same constant, not its own copy of the number. Otherwise the duplication just moves somewhere else. I'll shorten the comment to say the id goes to Main's handler with the coordinates. The side check and the return value stay as they are. A quick in-game check should confirm that right-clicking the crate still opens its screen.